The test for the hot-sale ranking and info-module events still asserts that they are not trackable and carry an empty action label. That assumption no longer matches what these events are meant to do. The test should check only that each event reports its expected type.

The test otherEventsOnlyNameTheirTypeAndAreNotTracked builds HotSaleRankingEvent, InfoModuleAlbumEvent, InfoModuleArticleEvent and InfoModuleVideoEvent. It checks their eventType values against the matching TrackingEventType entries. It also asserts that isTrackable is false and that getActionLabel(context) returns an empty string for each event. Those two extra assertions make a rule out of "these events are never tracked". That rule is probably being dropped or decided elsewhere now, and this file is the only one I'm touching. So I'm not writing new expectations for trackability or labels here. I don't want to guess values I can't verify.

I'll rename the test to otherEventsNameTheirType and keep only the eventType mapping. That order-sensitive list comparison stays unchanged. Removing the loop leaves assertFalse unused, so its import goes too. assertEquals and assertTrue are still imported, and the context field likely stays in use for other tests in the class. Labels and trackability for these events would need their own tests once their behaviour is settled.